The safe wrapper around video ad listeners catches anything a listener throws and reports it through the ad network client class, not through the app's own logging. Swallowed listener failures therefore go to the wrong place. The ad listener package also ends up depending on an ad networking helper just to write a log line. These failures should be reported as warnings through the app's shared logging facility, under the same "SafeVideoAdListener" tag and with the same message. The swallowing behaviour must stay exactly as it is, so a faulty listener still cannot break the ad flow.

SafeVideoAdListener implements VideoAdListener and wraps a realListener. Each callback does the same thing: onAdShown, onAdFailed, onAdClicked, onVideoCached, onVideoStart, onProgress, onVideoComplete, onVideoClick, onRewardVerify, onVideoEnd, onAdClosed, and the callback at the top of the class. Each one forwards the call inside a try block and catches Throwable. In the catch it calls AdNetworkClient.log with the tag "SafeVideoAdListener" and throwable.getMessage() + "". The forwarding is fine. The problem is where the report goes: the only reason this class imports app.util.AdNetworkClient is to log. That ties the listener wrapper to a networking helper, and it means swallowed failures never reach the app's normal log output.

The fix is to send every one of those catch blocks to AppLogger.logWarning from the logging package and drop the AdNetworkClient import. I treat these as warnings, not errors or debug noise. A listener throwing is a real bug in the caller's code, but the wrapper has already contained it, so the ad flow carries on. I keep the tag string "SafeVideoAdListener" and the message expression unchanged, so anyone filtering logs by that tag sees the same entries, only now at a defined level.

I could factor the twelve identical catch bodies into one private helper, or log the throwable itself instead of just its message. Both are reasonable, but each changes more than the task asks for, and passing the throwable depends on whether logWarning has an overload for it, which I'd still need to check. Keeping the same shape in every callback keeps this a pure logging redirection that is easy to verify. A shared helper could come later if the message format changes.

The edge cases the comment already describes must stay intact. Catching Throwable means Errors are swallowed too, not only exceptions. That is deliberate, so the ad flow that invoked the callback is never interrupted. A null message is turned into the literal "null" by the string concatenation, so logWarning never receives a null message argument. Arguments such as error, adId and days are passed through untouched, and a failure in one callback has no effect on later callbacks.

Other code in the project still needs a look. Anything else that imported app.util.AdNetworkClient only for its log method probably wants the same treatment. Nearby activities also reference AdNetworkClient from other packages, so I need to confirm which one is meant before deciding whether the app.util version is still used anywhere. I should also check that the logging module is on this module's dependency path, so the import resolves at build time.

A test should wrap a listener whose every method throws, first a RuntimeException with a message and then an Error with a null message. It should call each VideoAdListener method and assert that nothing propagates. It should also assert that the real listener was invoked exactly once with the original arguments, and that a warning was recorded under the tag "SafeVideoAdListener". The text of that warning should be the exception message, or "null" when the message is missing. A second case with a well-behaved listener should confirm that no warning is logged at all.